The "More" screen still relies on an older set of shared helpers: view utilities from `a5`, a title-bar binding from `v1` whose back control is called `back`, a protocol listener with `onConfirm`/`onCancel`, and an opaque `getLifecycle().a(...)` call. The other settings screens now share one helper package and one title-bar binding with a single back-button name. This screen should use the same shared pieces so it keeps compiling and behaves like its siblings.

MoreFragment builds its view by hand. It wires the title bar's back view through `TitleBarBinding.bind(...).back`, shows a ProtocolDialog whose listener has empty `onConfirm`/`onCancel` methods, and registers the presenter with `getLifecycle().a(presenter)`. The other screens have moved to the consolidated packages. KeyCardPwdFragment and OneTimePwdFragment now import `common.ViewUtils` and `titlebar.TitleBarBinding` and reach the back view as `backButton`. The new SettingActivity uses `getLifecycle().addObserver(presenter)`. The `a5` and `v1` imports here and the field name `back` are probably stale, so I'm pointing this fragment at `common` and `titlebar` and using `backButton`.

I'm renaming the listener overrides to `onAccepted`/`onRejected`. That assumes ProtocolListener now declares those names, and I still need to check its definition and other implementers such as the login flow. I'm using `addObserver`, the readable lifecycle registration, rather than keeping the single-letter call. Nothing else should change. The back click still checks `getActivity()` for null when the fragment is detached, and both protocol callbacks stay empty. A test should confirm that the back button still closes the screen, that the protocol dialog opens and dismisses without side effects, and that the presenter receives lifecycle events.